On the oncology tumour-board info centre, tapping "create case" opens the generic post screen, the same one every other centre uses. The board needs a genomic report instead: a title, the question for the board, a case summary, where the tumour is, whether it is a tissue or liquid profile, a cancer type and genomic findings picked from lists, and an attached PDF. Today there is no way to send one from the centre's page. The tumour-board centre's create button should open the genomic report screen, and the finished report should post to that centre with all its details and the PDF attached.

Today the create button on `InfocenterDetailActivity` builds an intent for `InfocenterCreatePostActivity` for every centre, with the centre's detail and a `postType` as extras. The current screen test follows that: after filling the contact form, it taps `button_create_case` and checks for the generic screen, the `ONCOLOGY` uuid on the serialized `TInfocenterDetail`, and a post type of 8. Nothing sends the tumour board to the report screen (`InfocenterCreateRochePostActivity`), so a board member can only write a plain post.

The cause is that the routing knows no exception. I will make the destination depend on the centre: when the detail's `getUrlUuid()` equals "078IL", ignoring case, start the report screen, and otherwise keep the generic one. I considered keying it on `postType`, but that value is passed for ordinary case posts too, so it cannot tell this centre apart. A per-centre setting served by the backend would be more general, but the need is one centre. The report screen reads only the centre extra, so I keep putting both `infocenter` and `postType` on the intent and leave the generic screen's input alone. The early return when `infocenterDetail` is null stays, so a tap before the page loads still does nothing.

For the test I split the old case in two. The contact-form test ends after checking the sent message, and a new test opens the oncology centre the way the drawer does, by passing `uuid` directly. It logs in as a user whose access check shows the tumour board, so `layout_create_post` becomes visible. `ONCOLOGY` is probably "078IL", which is worth confirming, since otherwise the new branch never fires.

The new test should cover the whole report flow, not only the route. It fills the title, question, content and tumour-location fields. It picks "Tissue profile" from `spnr_foundation_liquid` and waits for the gene label's alpha to reach 1, since the gene list depends on that choice. It picks the second cancer type through `SingleSelectionActivity` and two genes through `MultipleSelectionActivity`, handing each result back with `receiveResult`. It checks that the gene label reads "EGFR, KRAS". For the PDF it writes a temp file, grants `READ_EXTERNAL_STORAGE`, and returns its `Uri` as the picker's result. After posting, the screen should finish and open `PostDetailActivity`.

The assertions against the fake backend store pin down what leaves the app. The last post has the title and the oncology centre. Its `dynamicSettings` is a JSON string holding `foundationLiquid`, `cancerType` and `genomicFinding` with the readable names. Its first multimedia item has content type "application/pdf". Pinning names rather than ids catches a screen that sends list positions instead of labels.

Other pieces need a look. The fake backend probably needs fixtures for this: three cancer types with "Breast cancer" second, and a gene list that renders as two headings plus three genes for meta type 3. `WritePostTest.tapSpeciality` has to be reachable from this package, so its visibility needs checking. In the test file I import `JsonParser` and shorten its one fully qualified use. I drop the `TInfocenterDetail` import, since the new test no longer reads the serialized extra, and add the Android, Robolectric and selection-screen imports the flow needs.